HTTP callers reach the current session and the server URL through several different entry points. Some use getClientSession() or a separate session repository, and the URL comes from getHttpSettings(), getBaseUrl(), getInstance() or getUrl(). Every caller, including the completed-history request, should use the same session accessor and the same service URL, so they cannot drift apart.

Right now subHttpHistoryCompleted takes the user from userRepository.getClientSession(). It passes ClientPreferences.getHttpSettings() to HttpHistoryCompleted, then sends the client id (or "" when there is none), the page, and config.parMaxHistoryServiceShowPerPage. The assigned and booking history calls are built the same way. Favorites uses getBaseUrl() while cards and promos both use getInstance(), and promos read the session from a separate sessionRepository. With so many routes, it is unclear whether they all resolve the same session and endpoint. I am moving client-facing calls to userRepository.currentSession() and ClientPreferences.clientUrl. Login flows use accessUrl. That gives one accessor per concept, and I am not adding yet another wrapper.

The empty-id fallback stays, and so do the page and per-page arguments. The HttpHistoryCompleted constructor has to accept whatever type clientUrl is, and that still needs a check. The same goes for the other HTTP classes. A test should confirm that the request carries clientUrl, and that without a session an empty id is still sent.